In the mall search results screen, a new search that returns no goods still shows the previous search's items, with the no-data view shown alongside them. When a later page comes back empty, load-more is not closed, so pull-up can keep asking for pages that do not exist. If loading a later page fails, the page counter stays advanced and the failed page gets skipped on the next try. Results should always match the current search, and paging should stay accurate.

The success callback handles a 200 response with items correctly: page 1 replaces the list, other pages append, and fewer than 15 items closes load-more. A 200 with an empty list only makes llNodata visible, whatever the page. On page 1 that leaves the previous search's items in the list and adapter. On later pages it shows the no-data view and leaves load-more open. For an empty page 1, I clear list and call notifyDataSetChangedByMultiItemTypeAdapter before showing llNodata. For an empty later page, I call finishLoadMoreWithNoMoreData and do not touch the no-data view, because the list still holds valid earlier pages.

The paging problem probably comes from page being incremented before the load-more request goes out. I want to confirm that in the load-more listener. If so, any failed later-page request, whether a non-200 code such as 401 or a thrown error, leaves page one ahead, and the next pull-up skips a page. I roll page back only when page > 1. Page 1 is the floor, and a refresh presumably resets it anyway. I put the rollback after the existing code branches, so every non-200 path gets it without repeating it, and the unconditional finishRefresh/finishLoadMore stay in place. Tests should cover four cases: an empty page 1 after a populated search leaves the list empty with no-data visible; an empty page 2 keeps the list and marks no more data; a failed page-2 request followed by a retry asks for page 2 again; a failure on page 1 never drops page to 0.